The game-state field names lie about what they hold. `ammo` actually stores the player's health, `lives` stores the missile count, and `extraLifeGiven` marks the double shot. Tests and game code that read these fields are misleading. The fields should be named for what they mean, so that readers and future changes don't get it wrong.

In GameScreen, health lives in `ammo`. It is reset to 10, capped at 10 by the 212 pickup, and lowered when something hits the player. The missile count lives in `lives`. It is reset to 3, spent by key '9' or '5', and capped at 9. `extraLifeGiven` is the double-shot flag. The test names and messages already talk about health, missiles and double shot, so the code disagrees with its own tests. I'm renaming the fields to `health`, `missiles` and `doubleShot`. Only the names change; the reset values and logic stay as they are.

These are static fields used across files, so every reference has to move together. That covers MyCanvas, Sprite, FrameSet and the tests, including PauseTest's restart check. That check sets health 4 and missiles 1 before the restart, then expects 10 and 3 after it. While I'm in FrameSet, a few misleading names get fixed as well: `spawnEffect` becomes `spawnEnemyShot`, `useAmmo` becomes `playerHit`, and `tileImage` becomes `scoreTextImage`. The existing assertions should keep passing unchanged apart from the names. That shows the rename leaves behaviour alone.